The study bean tests include their own check that RangeQuery and FastQuery return the page asked for (startFrom and maxHits). That overlaps with the search tests, which already run FastQuery and RangeQuery against an uploaded study. Other test classes carry similar overlapping cases. I want the paging behaviour checked once, in the search tests, and the study bean tests left with only what is specific to a study. This keeps the suite smaller and easier to maintain.

Right now aStudysSearchesGiveThePageAskedFor uploads its own DDI study and then runs three queries. First a RangeQuery ordered by Variable.position with startFrom 2 and maxHits 2, which must return V2 and V3. Then FastQuery for "age OR sex OR persid" with type 2, which must return three objects. Finally the same FastQuery from 2 with maxHits 1, which must return exactly the second of those. The static about helper pulls r:about values out of the RDF reply, and this test is probably its only caller. I will check that before removing both. I will also check whether ArrayList, Matcher, Pattern and List are still needed by bag() and the other helpers before touching any imports.

The search job test already uploads a study and runs "age OR sex" through FastQuery. So the FastQuery paging check belongs there: ask for startFrom 2 and maxHits 1, then assert that the reply holds exactly one variable hit and that it is the second hit of the full result. Comparing against the full result, rather than a fixed variable id, keeps the check from depending on how hits are ranked. The RangeQuery paging case goes away with this test. I still need to look at whether RangeQuery paging is covered anywhere else, and record any gap. The removals in the query, catalog, resource and packaging tests follow the same goal of cutting overlap, and their now-unused imports go with them.